On the star classification screen, switching between tabs breaks paging and caching. Pull-up on a tab can request the wrong page, because the page counter is not tied to the tab being shown. A pull-down refresh of page 1 is also not kept in the tab's cache, so later pages and follow changes update a stale list. Each tab should page and refresh on its own.

When a tab is selected, the code sets starsList to that tab's cached starSecList.get(pos).stars. It then turns pull-up off if fewer than 15 entries are held. It does not touch PAGE, so the counter stays at whatever the previous tab reached. Pull-up then asks for the wrong next page. I will recompute PAGE from the cached size as the ceiling of size over PAGE_SIZE, with a floor of 1. That keeps an empty tab on page 1 and makes pull-up fetch the page after the ones already held. This probably assumes full pages were cached. A tab holding less than one full page already disables pull-up.

In the refresh path the list is rebuilt before setStarList runs. If that rebuild replaces starsList, the cache still points at the old list, so appends and isTake changes go to the wrong place. Writing starsList back into starSecList.get(selTypePos).stars before setStarList fixes this. Assigning the reference is simpler than copying items. I still need to check that selTypePos is always valid here. A test should switch tabs, pull up, and confirm the page requested. It should also check that a follow after a pull-down shows on the tab.